Across the app, every findViewById call still wraps its result in an explicit cast to ViewPager, TextView and similar types. That is redundant noise that lint warns about. The lookups should read cleanly, without the casts, and each screen should behave exactly as it does now.

In CustomTabActivity, onCreate casts the ViewPager lookup, and createTabView casts the three TextView lookups for text_title, text_letter and text_subtitle. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger the redundant-cast warning. I drop the casts and keep each variable's declared type. That way the inferred type matches what was cast before. I leave the odd tab_text_sub naming alone so the edit stays mechanical. I could also rename or reorganise nearby code, but that would make a large sweep harder to review.

One difference to keep in mind: a wrong type now fails with ClassCastException at the assignment instead of at the cast, which is effectively the same place. A null return for a missing id is unchanged. The same cleanup goes into SemaineTabActivity, the view holders, GlosaireActivity, ParametreActivity and TextesActivityNoti. A test should inflate tab_item, call createTabView, and check that the title text is set with no crash.